The aggregated-stat response adapters inside KeyMaterial are built against types that don't line up with the GetAggregatedStatValue query's own data model. They produce and consume oddly named holder types with generic field names, and they call a fragment entry point that doesn't fit the rest of the stat-result handling. KeyMaterial also implements a BouncyCastle type that makes little sense for a key-derivation input. Callers that run the aggregated-stat query should get the query's own Data and result objects back, with fields named after the GraphQL response, and parsing and writing must still round-trip as before.

Right now KeyMaterial carries two nested adapters. ValueAdapter reads and writes the top-level object with its single response name, "ngpStat_aggregatedStatValue", and builds a valueOf.AggregatedStat whose only field is called item. ItemAdapter handles that nested object. It reads __typename in a selectName loop, rewinds the reader, and hands the same object to AuthFailureError.ValueOf.FragmentAdapter.readFrom. The result is wrapped in a valueOf.Item with __typename and itemFragment. Writing goes the other way: the field name comes first, then __typename, then the fragment's fields into the same JSON object.

The trouble is that these holder types aren't what the rest of the GraphQL layer works with. Sibling adapters for the progress slots, slot deletion and stat batch submission are being moved onto their operation's own Data and nested types, such as EventSender.Data, ServerError.Data and SubmitStatsBatchMutation.Data, with fields named after the response keys. The aggregated-stat path should follow suit. ValueAdapter should produce GetAggregatedStatValueQuery.Data with a field ngpStat_aggregatedStatValue. ItemAdapter should produce GetAggregatedStatValueQuery.NgpStat_aggregatedStatValue, carrying __typename plus aggregatedStatOutcome. Naming fields after the JSON keys makes writeTo read naturally: the name it writes and the property it reads match. The supertype is also unclear as written. A KDF input like KeyMaterial fits BouncyCastle's DerivationParameters marker, and the copy-returning IKM accessor and the isPrkCached getter stay as they are.

For the fragment call, I'll go through AuthFailureError.StatResultAdapter and its standard fromJson/toJson. I won't keep a bespoke readFrom/writeTo pair on a ValueOf holder. Using the Adapter interface keeps this in line with how the stat-result fragment is probably consumed elsewhere, and it avoids two entry points that could drift apart. The catch is that the fragment adapter is handed a reader that is already inside the object after the rewind. I still need to check that StatResultAdapter.fromJson reads fields in place and doesn't expect to open an object itself. The same goes for toJson, which must write fields into the open object and not start a new one. If it does open its own object, the output would nest wrongly.

The control flow stays the same: the selectName loop that breaks on any unmatched index, the rewind, and the order of writing __typename before the fragment fields. The outer field stays nullable through obj(true).nullable(), so a JSON null or a missing "ngpStat_aggregatedStatValue" still gives Data with a null value and no error. __typename is declared nullable while it is being read. What happens if the server leaves it out depends on the NgpStat_aggregatedStatValue constructor and the StringAdapter write, which need a look. The imports also need updating: the old valueOf.AggregatedStat import goes, and Data is brought in from the query.

Beyond this file, anything that builds or reads valueOf.AggregatedStat or valueOf.Item, or touches .item or .itemFragment, has to move to the new types and property names. That probably includes the query class that wires ValueAdapter in as its response adapter, and whatever maps the aggregated stat outcome into SDK results. Any code that relied on KeyMaterial being an AuthFailureError also needs checking.

A test should parse a response whose "ngpStat_aggregatedStatValue" object holds __typename and the stat-result fragment fields. It should check that __typename and aggregatedStatOutcome come out populated, then serialize back and compare the JSON, including that __typename is written first and the fragment fields are flat in the same object. A second case should cover a null or absent field producing a null ngpStat_aggregatedStatValue that is written back as an explicit JSON null.